The S-series "other destinations" fragment identifies its layout, retry-state icons and strings, and empty-search state by raw integer resource IDs. These numbers are unreadable. They also silently point at the wrong resource whenever the generated resource table shifts. The fragment should refer to each resource by its symbolic name, matching the cleanup underway in related screens such as the P-series fragment.

Right now DestinationOthersSSeriesFragment passes 2131558586 to the BaseTabFragment constructor in both constructors. The load callback's failure branch passes four more literals to setReTryStateView, and findView passes two to setStateViewResId. It already uses R.id.ll_confirm and R.id.recycler_view, so R is imported and symbolic references work here. The literals come from the generated R class. Any resource addition can renumber them and quietly break the UI. I map each one to its name: the layout becomes fragment_dest_others. The retry state becomes ic_empty_load_failed, load_failed, public_reload and ye_shape_btn_transparent_selector. The empty state becomes ic_empty_search and no_data_found. The retry-state and ic_empty_search numbers appear beside those names in the sibling files being converted, which confirms those mappings.

I considered named constants or a shared helper for the retry arguments. I'm not doing that. Direct R references are what the rest of the code uses, and behaviour must stay identical: the same null-versus-empty branching and the same retry lambda. I should check that fragment_dest_others is the layout that really holds ll_confirm and recycler_view. A test should inflate the fragment and check that the retry and empty states show the expected drawable and text.